In ModuleActivity, the methods behind the title-bar edit button are named requestStoragePermissionForPick and requestStoragePermissionForPickSecondary. They have nothing to do with storage permissions: they toggle edit mode and save the module order. The names should describe what the methods do, so readers aren't misled.

Right now onClick for btn_title_right calls requestStoragePermissionForPick. That method flips the editing flag and pushes edit mode to myOptionsAdapter. When edit mode turns off, it sets the title text back to "编辑", calls requestStoragePermissionForPickSecondary and disables dragging. The secondary method walks myOptions and builds a SQL string to persist the order, skipping type 1 entries, which are module headers. No permission request happens anywhere. The doc comment already says the method flips edit mode, so the name is the only part that lies. I'll rename them toggleEditMode and saveMyModules.

The same misleading pair shows up in several other activities, so I'm renaming each one after what its own body does, rather than reusing one shared name. This is a pure rename of private methods, so behaviour must not change. The one thing to confirm is that every call site gets updated; the compiler will catch any I miss. A test should show that tapping the button still toggles edit mode and still saves the order when leaving edit mode.